Several places in the app use cryptic one-letter or auto-generated names, such as a beneficiary held in `b`, socket parameters called `i`, `s` and `inetAddress2`, and an API field parameter misleadingly called `method`. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `ResultadoConsultaSimplesActivity.onCreate`, I read the `Beneficiary` from the intent extra "resultado_simples" into a variable named `b`. I then fill the nome, dataNascimento, municipio, situacao and nis TextViews from it, prefixing the NIS with "NIS ". The fragment that builds this object also calls it `b`. The one-letter name saves nothing, so I'm renaming it to `beneficiary` in both places, including the `putExtra` call. The extra key string stays exactly the same, so sender and receiver still match. In the same pass I'm giving the `LenientSSLSocketFactory.createSocket` overloads host/address/port/localAddress/localPort names, and renaming the `adapter` field's parameter in `ApiService.invokeProcedure` from `method` to `adapter`.

These are pure renames of locals and parameters. Java overrides and Retrofit's `@Field` annotations don't depend on parameter names, so behaviour shouldn't change. There's no new logic to test. A build plus a manual query confirming the result screen still shows the same fields is enough.